The login feature's service component does its null checks through `m.a`, a helper whose name says nothing about what it does, unlike other components that use Dagger's own null-check helper. The login component should use Dagger's helper too, so it reads like the rest and does not depend on the unclear `m.a`.

Today `ServiceComponentImpl` routes two checks through `m.a`. In `injectService`, it wraps `appComponent.userService()` together with the message "Cannot return null from a non-@Nullable component method". In the Builder's `appComponent(...)`, it wraps the incoming component with no message. `m.a` has an unclear name, and probably neither readers nor tooling know it as a null check. I'm switching both calls to `Preconditions.checkNotNull`, which has the same one-argument and two-argument forms, so each call keeps its shape and message. The mine/work `AuthInjector` gets the same swap. Other components that may still use `m.a` need a look.

Behaviour should be unchanged, assuming `m.a` throws NullPointerException on null the way `checkNotNull` does. That is probably true but worth confirming. `userService()` is still read on every injection, not cached.

A test should pin three things down. Passing null to `Builder.appComponent` throws NullPointerException. An `AppComponent` whose `userService()` returns null makes injection throw with that exact message. A non-null service ends up injected into `LoginServiceImpl`.